The playback error fallback code needs state that lasts across retries. A retry that reuses the same request wrapper should see which formats were already excluded after SABR format errors and whether a "gl" error was handled. Without this, each retry starts fresh and may try a failed format again.

MediaRequest currently holds the PlaybackConfig2 passed to its constructor in a field named playbackConfig, plus a lazily cached Set e that the fallback code fills. It has nowhere to keep state that later retries with the same wrapper could read. ErrorFallbackDelegate still reads the config through configWrapper.d, which does not match the playbackConfig field here. So I point it at playbackConfig and probably check for other callers using the old name.

I am adding three public fields. The first is a final List f, created eagerly as an empty ArrayList, so every retry sharing the wrapper appends to the same list and never sees null. The second is a boolean g, set after a "gl" error. The third is a boolean l, set under an experiment flag on wrappers the fallback builds. Both booleans default to false, so untouched wrappers behave as before. I keep these as plain fields, matching e. A test should show that exclusions added to f on one retry are still there on the next retry with the same wrapper, and that a new wrapper starts with f empty and both flags false.